The random questionnaire generators in the Coalition class, for self-efficacy, peer rating and team efficacy, draw answers with bare literals: 5 for the Likert-style choices and 100 for the free-number fields. Each generator already has a named lower bound, but the ranges are hard-coded in many places. Changing a scale means editing every call and probably missing one. The averaging and normalisation helpers also carry casts that add noise. I want the answer ranges defined once per questionnaire, beside the lower bounds, and the arithmetic tidied. The generated values and computed scores must not change.

Right now each storeRandom method builds an insert statement by appending answer after answer, and most are rndm.nextInt(5) plus the questionnaire's lower bound. The self-efficacy generator makes nine of these. The peer-rating generator makes eight, then a last one from nextInt(100). The team-efficacy generator makes seven choice answers and draws question8Answer from nextInt(100) before the builder starts, because question 9 is 100 minus that value. The lower bounds are already named SEQ_, PRQ_ and TEQ_ANSWER_CHOICE_LOWER_BOUND. The upper end of each range is the only part still written as a literal, repeated more than twenty times.

The fix that fits the existing code is a matching set of constants: SEQ_ANSWER_CHOICE_UPPER_BOUND, PRQ_ANSWER_CHOICE_UPPER_BOUND and TEQ_ANSWER_CHOICE_UPPER_BOUND for the choice scales, plus PRQ_TEXTFIELD_UPPER_BOUND and TEQ_TEXTFIELD_UPPER_BOUND for the 1..100 fields. I could have used one shared constant for "5" and another for "100". I'm keeping them per questionnaire because the lower bounds are already split that way, and each scale could change on its own. To keep behaviour the same, the choice constants must be 5 and the text-field constants 100. The name "upper bound" is a little loose, since it is the exclusive argument to nextInt, not the highest value. With a lower bound of 1, as the comments say, the answers still fall in 1..5 and 1..100.

There is one literal I'm leaving alone: the 100 in 100-question8Answer. It is the fixed total the pair has to reach, not the size of the random range. Tying it to TEQ_TEXTFIELD_UPPER_BOUND would make the two look linked when the sum-to-100 rule is its own requirement. The existing comments still describe the values correctly: 1..5, 1..100, and question 9 in 0..99.

The second part is dropping the (double) casts in the averaging helpers: competenceSum, weightedEvaluationSum, seqSum, teqSum and prqSum divided by avgCounter. It also covers the normalisation in the competence score, over 40 and 100, and the peer-rating term, over 35. These casts only do nothing if the dividend is already a double. I still need to check the declared types of those sums and the return types of getSelfEfficacyValue, getAverageEvaluationScore and getAveragePeerRatingValue. If any of them is an int, removing the cast turns the division into integer division. For example, the documented case of self-efficacy 22 and evaluation 80 would then no longer give 0.675. Each removal has to be confirmed against its operand's type first.

Nothing outside this class depends on the new constants. Related files get similar tidy-ups, such as named section-action constants and Font.BOLD in place of 1, but those don't interact with this code. The constants need to sit next to the existing lower-bound declarations so each questionnaire's range reads as a pair.

A test should seed rndm, or inject a fixed Random, and check that every generated answer lies within lower bound up to lower bound plus upper bound minus one. It should also check that the TEQ question 8 and question 9 values always sum to 100. For the averaging helpers, the useful checks are non-integer results: an average of uneven sums, and the 22-and-80 competence example coming out at 0.675. That would catch a cast that turns out to have been needed.